In AccountClosingEJBHelper, the private helper that adds a cash transaction batch line carries a stray "2" suffix, which suggests a second variant exists when it does not. Rename it to the plain name so callers read clearly and future maintainers aren't misled.

The switch on txnTypMap calls addCashTxnBatchLine2 in cases 0 and 1, passing vouExRate. It calls it again in case 4, passing localAmount. The method takes a Voucher, a double exchangeRate and a long srlNo, builds a CashTxnBatchLine, and throws RemoteException. The "2" suffix is unclear. It hints at a sibling method that someone might look for, so I want the name to say only what the method does. Changing the signature or how the method behaves is out of scope.

This is a pure rename within one file. The method is private, so it can only be called from this class. I still need to check that no addCashTxnBatchLine overload with the same parameter types already exists here, because that would clash. The rename changes no behaviour, so a compile and the existing account-closing tests cover it. Separately, case 4 passes localAmount into a parameter named exchangeRate. That looks suspicious and deserves a look in its own right, but this rename does not touch it.